The session manager keeps one shared queue of answering addresses and one answer counter for all of its logins. When two logins run at the same time, whether to the same server or to different ones, each clears and refills the same queue and counter. One login can then pick up another's addresses or stop waiting too early, and end up connected to the wrong address or failing. Concurrent logins through one manager need to behave as if each had its own probe results.

Today, before a login starts, the code clears mLoginPriorityQueue, resets hasResponseAddressCount to 0, and calls createNewSession. The cloud-link path calls its own createNewSession overload, which probably also uses these shared fields. Nothing serializes either path. The queue is a ConcurrentLinkedQueue, so single operations are thread-safe, but the clear, fill and drain sequence that makes up one login is not. A second login can clear the queue while the first is draining it, and hasResponseAddressCount, which processQueueTask compares with the number of addresses probed, can be reset in the middle of a count.

The simplest correct fix is to run logins one at a time. Giving each login its own queue and counter would mean threading them through the probe threads and processQueueTask, which is a much wider change. I'll add a private final lock object, mLoginLock, and hold it around the reset and createNewSession in the first path and around createNewSession in the cloud-link path. In the first path I take the sidToUserMap lock before mLoginLock, because createNewSession receives that map and probably locks on it itself. A fixed order, map first and then login lock, avoids a deadlock between the two locks. The cloud-link path only takes mLoginLock here. Whether it already holds the map lock further up, or takes it inside createNewSession, still needs a look to confirm the order stays consistent. I'll record the ordering rule in the field comment.

The cost is that logins to different servers now wait for each other. A test should start two logins concurrently against stub servers and assert that each session gets an address from its own server's probe set, and that neither login ends early because of the other's reset.